Tapping Share as the very first action on a custom card screen can fail, because the card image is released before it is written out, so the user gets an error instead of a share sheet. Share should write the card and offer it, the same way Save does.

In AddData_Custom, the share handler builds the drawing cache of cardLayout, takes the bitmap from getDrawingCache, and then destroys the cache straight away, before the bitmap is compressed into make_invit_file. The bitmap probably goes down with the cache, so the compress call can fail and end in the "File not Found" toast. That is most likely when Share is the first thing the user does. AddData_FullCustom_automove follows the same pattern, and its own comment already warns that the bitmap may be recycled with the cache. The fix I'm choosing is to move destroyDrawingCache to after the file is written, in both screens, which is how Save already behaves. I'm not copying the bitmap, because that adds a second allocation for no gain.

For tests, I need a helper in TestSupport that taps Share and reads the chooser. It should check that the chooser title is "Share Wedding Card" and that the content uri points at the wedding_dcim path. It then returns the size of the named file in cardFolder. A new AddDataCustomTest case uses this with the custom_bg_3 background and asserts the size is greater than zero. The FullCustomTest flow gets the same assertion. Both run under NATIVE graphics mode so the bitmap really renders. SavedCardsTest also needs updating, since a shared card now lands in the external Wedding folder.